The leave intent handler is hard to read because several local variables have names that don't match what they hold. The value read from the semantic "template" field is called `properties`. The first result object is called `item_name`. The staff business org flag is called `field`. The page-launching intents are just `intent1` and `intent2`. Anyone tracing the leave flow or the holiday-query flow has to keep translating these names in their head. The names should describe their contents, consistent with the sibling handlers, and the handler's behaviour must not change at all.

The handler reads `result.semantic`. It takes the slots, the "template" string and the score. For the leave flow it takes the first object of `resultJSONArray`, reads its "request", and acts only when `dialogState` is "COMPLETED". It then checks the login user's `getStaffBusinessOrgFlag()`. If the flag is empty or "YCGROUP", it posts a sticky `MessageEvent.SET_TEXT` carrying the stringified result object. If `LeaveApplyActivity` is not already on top, it starts that activity and returns `result.answer`. Any other org gets `H5Activity` pointed at the select-leave-type page. A separate branch shows toasts and opens `H5Activity` on the holiday-query page, with a title and a right-button text.

None of that logic is wrong. The issue is naming. `properties` holds a template string. `item_name` is not a name at all but the whole first result item, the one whose string form becomes the sticky event payload. `field` is specifically the org flag. `intent1` and `intent2` say nothing about where they lead. The same `intent2` name appears in two branches for two unrelated screens, which makes the branches look connected when they aren't.

I want a pure rename, nothing else. The new names are `template`, `resultItem`, `orgFlag`, `leaveApplyIntent` for the intent that opens `LeaveApplyActivity`, and `pageIntent` for both web-page intents. The same pass covers `ToDoHandler`, where `sid` becomes `title`, and `NoticeHandler`, where `properties` also becomes `template`. That keeps the handlers consistent. I considered also rewriting the org check to reuse `orgFlag` instead of calling `getStaffBusinessOrgFlag()` a second time. I'm leaving that call as it is so this stays a rename that can be reviewed at a glance. Tightening the condition can be its own change.

Java scoping is the main edge case. `pageIntent` is declared in two places: the non-YCGROUP branch and the holiday-query branch. That is only legal if neither sits inside the other and no enclosing scope already has a local with that name. From the structure, they are sibling blocks, but I'll confirm the braces when I make the edit. I also need to check that no other local or field in the method is named `template`, `resultItem`, `orgFlag` or `leaveApplyIntent`; a clash would either break compilation or quietly change which variable a use refers to. The Chinese trailing comments and the explanatory comments about the sticky event and the empty-flag rule stay as they are.

Every use site has to follow its declaration. For `resultItem`, that means the `optJSONObject("request")` call and `String.valueOf(...)` in the sticky post. For `orgFlag`, it means the `StringUtils.isEmpty` check. For the intents, it means every `setFlags`, `putExtra` and `startActivity` call. `template` may have no readers in this method, so I'll search before assuming either way. The related renames in the other handlers need the same care: in `ToDoHandler`, the `getMobileUrl` call must now pass `title`.

A test should fix observable behaviour, since that is the thing that must not move. For a COMPLETED dialog with an empty or "YCGROUP" flag, it should check that a sticky `SET_TEXT` event is posted whose text equals the first result object's string form. It should also check that `LeaveApplyActivity` is started with `FLAG_ACTIVITY_NEW_TASK` and `result.answer` is returned when that activity isn't on top, and that "" is returned when it is. For other orgs, it should check the H5 intent's url extra. For the holiday branch, it should check the url, title and right_button_text extras and the new-task flag.